Our display helpers call colour and drawable-tint helpers through unclear short names (`a0.a_2.d`, `d0.a_2.r`, `d0.a_2.n`). That makes the tinting and resource lookups hard to read and review. I want them expressed as the standard androidx calls, with behaviour unchanged.

Right now `dpToPxForContext` returns `a0.a_2.d(context, dp)`. Elsewhere in the project that same helper resolves colour resources, for example in the language dialog and help screens, so it is the androidx colour lookup: `ContextCompat.getColor`. Its use here doesn't match the method's name. That mismatch needs a separate look at the callers. For now I keep the call equivalent rather than quietly changing what it returns. `tintImage` wraps the view's drawable with `d0.a_2.r`, tints it with `d0.a_2.n`, sets the wrapped drawable back on the view and invalidates it. Those map to `DrawableCompat.wrap` and `DrawableCompat.setTint`.

So I swap in `ContextCompat` and `DrawableCompat`, add their imports, and keep the set-then-invalidate order. The view must hold the wrapped drawable, as the comment says. A test should check that the view's drawable afterward carries the given tint. It should also check that `dpToPxForContext` returns the same value as before for a given resource id. A view with no drawable probably deserves a check too.